The "touch the screen, run one frame, see where we are" step is written out by hand all over the job tests. MenuJobsTest keeps a private helper for it that no other test can reach. LevelJobsTest repeats the same two calls (a touch at a point, then a single frame) at every menu hop and every tap on an empty spot. This should become one shared step that every test class uses, so the tests read as user actions. It also means a change to how a tap is simulated happens in one place, not in scattered copies.

MenuJobsTest has a private static tap(GameMain, int[]). It calls Harness.touch with the two coordinates, advances one frame with Harness.frames(game, 1), and returns Harness.screen(game). The menu tests chain many of these in assertTrue(... instanceof ...) checks. They walk main menu → map → back, options, scores, credits, and use the returned screen to confirm each hop. LevelJobsTest can't see that helper, so it writes out the touch and the one-frame advance itself. That happens at MenuJobsTest.PLAY, at LEVEL_1, and at EMPTY to release the hedgehog and after a level pass, a finish or the last level.

The cause is simple: the helper lives in the wrong class. Harness is already the package-private home for touch, frames, screen, field and start. The tap step belongs next to them. I'll move it there as a static method with the same signature and body, plus a short doc comment saying it returns the screen shown after the frame.

I could instead make MenuJobsTest.tap package-private and call it from LevelJobsTest, since that class already reaches into MenuJobsTest for the PLAY constant. That would tie level tests to menu tests for behaviour, not just for data, and it puts a general input helper in a test class. Harness is the better owner. The PLAY, OPTIONS, SCORES and BACK arrays can stay in MenuJobsTest, because they describe menu layout, not the harness.

The escape helper in MenuJobsTest stays where it is for now. It is used only there, and only the tap step is duplicated. In LevelJobsTest, play() still does its own Harness.touch on the level button, followed by a loop of up to 30 frames until a GameScreen appears. That isn't a one-frame tap, so it stays as it is. Only its PLAY hop becomes Harness.tap. Most level call sites ignore the returned screen, and that is fine. Nothing gets skipped, because each replaced pair was exactly one touch plus one frame, which matches the helper.

One ordering detail needs care. In the unlock test, assertSame(map, tap(...)) relies on tap returning the current screen even when nothing changes (a locked level). The moved helper keeps that behaviour, since it still just reads the screen field after the frame. In the hedgehog release test, there is a Thread.sleep(40) before the EMPTY touch. It must stay before the replacement call so the timing the test depends on doesn't change.

No new tests are needed. This is a pure refactor, and the existing suites are the check. MenuJobsTest should still pass all of its screen-type assertions with Harness.tap. LevelJobsTest should still reach LoadingScreen with "00:53" and "01:20" labels, reach level 2 after a pass, and open CreditsScreen after the last level. If any of these shifts, the moved helper's frame count probably drifted from the original single frame.